The upload screens keep their progress dialog in fields with unclear numbered names: progressDialog3 in the image upload activity and progressDialog2 in the signature pad activity. The names say nothing about what the fields are for. I want one descriptive name used the same way in both, so the upload code reads clearly.

Right now UploadImageWithOutNotiActivity holds its ProgressPercentageDialogFragment in a field named progressDialog3. showProgressDialog creates a fresh fragment, sets it to 0 and adds it under the "ProgressDialogPercentage" tag. Its listener, UploadStatusListener, reaches into that field to call setProgress and, on a successful response, completeProgress. SignaturePadActivity does the same with progressDialog2, used from SignatureUploadListener. The numbers mean nothing to a reader, so I'll rename both fields to uploadProgressDialog.

This is a pure rename. The fragment tag, the null check in onProgress and the success path all stay as they are. Because the listeners touch the field directly from outside the activity, they must change in the same step or the build breaks. Other places that use these fields, such as the hide or dismiss methods, may also need updating and still need a check. No behaviour changes, so the main thing to confirm is that the project compiles. The existing upload progress flow should still show, advance and complete the dialog.